The comment above the "maximum" write and read entries in the IoPerformanceStatistics report misdescribes them. It talks about pairing the highest rate with the shortest time, but these entries report no time at all. Readers get a wrong picture of the output, so the misleading note should go.

Inside the "maximum" block, the write and read entries each emit a count (maxNbConcurrentWriters or maxNbConcurrentReaders), a unit label, and a rate (maxConcurrentWriteRate or maxConcurrentReadRate) converted through DataSize. The comment above them says each maximum pairs the highest rate with the shortest time across runs, possibly from different runs. No time value appears in either entry, so the comment describes something these lines do not produce. Someone reading the report code would probably go looking for a time field that does not exist. Whether the count and the rate can come from different runs is a separate question, and I would need to check the accessors on ss before saying anything about it.

Rewriting the comment would mean making claims about how those accessors pick their values, and I have not checked that. Deleting it is the smaller and more accurate choice. The emitted entries stay exactly the same, so the output format does not change and no test needs updating.